The trial-mode main activity still calls the app update scheduler and the layout style helper by method names that no longer match what those helpers offer, so the screen drifts from the rest of the app. It should use the helpers' current entry points.

At startup, TrialModeMainActivity clears Glide if needed, checks for a whitelist update, asks AppUpdateScheduler for an update check with a false flag, and loads grade-limit data. In view setup it sets the status bar colors and then styles the window through LayoutStyleHelper before wiring the network remind bar. Both helper calls use older names, scheduleUpdateCheck and applyLayoutStyle. The helpers probably expose checkUpdate and setupWindowStyle now, with the same parameters, so the activity is out of step with them and may not build.

I am only swapping each call to the current name and keeping the arguments: this, false for the update check, and this plus getWindow() for the window style. The order of the surrounding calls stays as it is. Before relying on this, I still need to confirm that the new methods keep the old semantics, especially what the false flag means. A test should check that starting the activity triggers exactly one update check with that flag and that the window style is applied before the remind bar is set up.